The avatar picker grid declares its select callback with a different callback type from the one its caller has and from the one each avatar tile expects. The two sides of the picker disagree on what a "select avatar" handler is. The grid should accept the caller's select handler as it is and pass it unchanged to every avatar tile, so that tapping an avatar selects it.

Right now AvatarGridContent takes onSelect as a functions.Consumer. When it builds the grid items, it casts its stored payload back to functions.Consumer before handing it to AvatarOptionItem. The class itself implements functions.Consumer as the grid content. So the callback type and the content type are the same interface, which probably causes the confusion. The caller in CounterRowContent passes its own onSelect, which is probably an N1.c_2. It then casts the remembered grid content to N1.c_2, and that looks reversed. I'll type the constructor parameter as N1.c_2 and cast the payload to N1.c_2 where the tile is built. The grid itself stays a functions.Consumer.

Other files need matching changes. CounterRowContent should cast the remembered object to functions.Consumer and pass $selectedState as runtime.MutableUiState. I still need to check that payloadValue really holds onSelect in variant 0, and that AvatarOptionItem's constructor takes N1.c_2. A test should tap an avatar tile and check that the caller's handler receives that option and the selection updates. It should also check that an empty catalog still builds an empty grid.